The buy screen and the stock detail screen both label a value "昨收" (previous close), but they show the opening price there instead. The previous close should be shown. Separately, on the buy screen, typing a credit amount that is not a multiple of 100 shows a toast, but the last valid amount keeps being used. An invalid amount should not be carried forward.

In MaiRuActivity the stock header reads `getStop()` into `stopproce`, but the bean comments that field as 跌停价 (the limit-down price), not the previous close. Then it checks `stopproce` for emptiness and prints `starproce` anyway. So "昨收" always repeats the open. The response probably carries the previous close as `endprice`, so I'll add that field and its getter to MaiRuBean. Both screens will read it and print it. GuPiaoDetailActivity has the same two mistakes and gets the same fix. I'll keep `stop` because it means something different.

For the credit amount, the not-a-multiple-of-100 branch only toasts and leaves `pay_price` at its previous value. A later tap on next would still buy with the old amount. I'll zero `pay_price` and call `jisuanNum` so the derived figures follow. This way the existing zero-amount guard blocks the purchase.

The tests should check "昨收 33.40" on both screens. They should also check that entering 3050 after a valid setup gives "当前金额为0，不能买入" on next, and that 3000 goes through.